The checked-cast helper on PdfCasts is named spr___29, and the reference-resolving helper on PdfObjectWriter is named spr___24. Neither name says what it does, so call sites that read PDF dictionary values are hard to follow. These helpers should have descriptive names and every caller should use them, with behaviour left unchanged.

In FontDescriptorFactory, the descriptor's MissingWidth entry comes from metrics.spr___4(). That value goes through PdfCasts.spr___29 to sprZna, and spr___11() is read from the result. The name spr___29 hides that this is a typed cast helper. The same pattern appears across the image code and the digest calculator, often paired with PdfObjectWriter.spr___24 to resolve references. I'm renaming spr___29 to cast and spr___24 to dereference. A purely mechanical rename is enough here. A wrapper or deprecated alias would leave two names for one thing, and I see no reason to keep the old ones.

This line only touches the cast call. The argument order and target class stay the same, so the MissingWidth value should come out identical. Every call site has to move together, including sprkbA, PdfImage, DocumentDigestCalculator and any other callers. Otherwise the build breaks. A compile of the whole project is the main check. An existing font-descriptor test asserting MissingWidth and the other entries should still pass unchanged.